On the invite-friends screen, touching a friend's row after all answers have loaded does not pick that friend, and the selection count stays at zero. The loading screen should go away once every pending answer has arrived, so that the rows respond to touch.

ResponseArrived(boolean hideLoading) decrements m_requestCount while it is above zero. When the count reaches zero, it passes the caller's flag to HideLoadingScreen. A caller that passes false on the final answer therefore leaves the loading screen up even though all answers are in. That is probably what happens with the invite screen's last friends page, and the overlay then takes the touches meant for the list. Flipping that one caller's argument would work, but the flag would still let any screen ask for the loading screen to stay after everything has arrived.

I'd rather give the flag one meaning: whether this is the last answer the screen waits for. True resets the count to zero. False decrements it, and the no-argument form now does the same. Once the count is zero, the loading screen is always hidden. I need to check each caller: AJGameFriendActivity should pass true for its single request, and AJInvitateFriends should pass false while the tips request is still pending. The test should press Carol's row through the window's touch dispatch, not performClick, so that an overlay would block it. It should then expect the quota text to report one selected friend.